On the settlement screen, the tip dialog's confirm does not apply the tip the cashier checked. Today it takes the first tip option, or no tip at all. Confirming should make the checked tip the selected one, or clear the tip when none is checked. Then the order amounts, and later refunds, include the right tip.

SettlementSelectListener's onClick reads tipOptionAdapter.items. If that list is not empty, it sets selectedTip to items.get(0). If it is empty, it clears selectedTip, and it closes the dialog either way. So it always picks the first option and ignores what the cashier checked. The fix is to read tipOptionAdapter.checkedItemList and take its first entry. Checking nothing then clears the tip instead of silently using the first shop tip. I keep the isNotEmpty guard and still close the dialog in both branches. The class comment needs rewording to match.

The activity has to change with it. The confirm button should use this listener instead of the inline refreshUi-and-dismiss lambda. Tapping a shop tip should only check it, not close the dialog. tvTipLabel should open dialog type 3. I still need to confirm that the amounts follow selectedTip. A test should check a tip, confirm it, and assert the tip amount. It should then pay, refund, and assert that the refund total includes the tip.